The level test reads the game's fields under names that say the wrong thing. The letter-pickup positions live in fields called gaugeX and bonusValues. The car's start position comes from getMapLength and getMapWidth. The map loader is LoadMap, against normal Java casing. Readers of the test, and of the game it checks, are misled about what each value holds. The test should read clearly and keep checking exactly what it checks now.

The test walks each level and asserts, among other checks, three things. First, the five letter positions lie inside the map and no two share a cell. Second, the car's start cell, found by shifting the start position plus half the car's size by tileShift, is an interior, non-blocking tile. Third, on some levels it reloads the map to inspect every marker. The values involved go through misleading names. gaugeX[i] and bonusValues[i] are really a letter's row and column, checked against h and w. getMapLength() and getMapWidth() actually return the start X and Y. The game class is being renamed to letterRows/letterCols, getStartX/getStartY and loadMap. The test has to follow, or it stops compiling.

I keep the assertions exactly as they are: the same bounds, the same pairwise distinctness loop, the same col/row interior check, and the same level == 3 choice between the two map files. Only the identifiers change, so the test still pins down the same invariants. It is a plain rename, not a wrapper or alias, because keeping the old names alongside would leave the confusion in place. Other tests touch related fields (rowStart/rowEnd, stateTutorial) and move along with this one. Anything else still calling LoadMap or the old getters needs a look before the rename is complete.